ContentLambda5's kind 0 restarts a container composable that takes a modifier and a content lambda, but TagRewriter has nothing it can call for that. The restart needs a real entry point that draws the content inside a node carrying the given modifier.

TagRewriter currently holds only the three chip label singletons, customChipLabel, artworkChipLabel and customEditChipLabel, built through ComposableSingletons.text. ContentLambda5's kind 0 restarts a container composable with the signature (Modifier2, Function2, Composer, int). Without a static target of that shape in this class, the restart cannot resolve, so I am adding one as the static method e here. The body follows AltRewriter.a, which handles the other kinds: it calls dm8.node with the composer, the modifier cast to ga6 (or da6.p when the modifier is null) and a null middle argument, then passes the content.

I am keeping the body identical to AltRewriter.a rather than delegating to it. That keeps each restart target self-contained and makes it obvious that the kinds only differ in where they live. The changed flags are ignored, as in AltRewriter.a. The null-modifier fallback matters because callers can pass null. A test should pin down that kind 0 reaches e and that a null modifier gives da6.p.